The quick lease quotation form reacts the wrong way round to the server. A successful submission shows only the "sucessfully qut data inserted" toast and never the success dialog. A failed one, such as an HTTP 500, shows the success dialog whose okay button sends the user to the main screen, as if the quotation had gone through. On success the form should show the toast and then the success dialog leading to main. On failure it should show the "slow or no internate connection" toast and stay put. Also, an answer that arrives after the form is closed should be ignored.

Today the quotation form's tests encode the inverted behaviour. The business-form test expects only the toast on an "ok" answer. The personal-form test, answered with a 500, expects a PrettyDialog whose okay button opens MainActivity, and expects no toast at all. The postAndWait helper takes a success flag because the two outcomes end differently: one with a toast, the other with a dialog. That split reflects the bug. The success dialog is probably wired into the failure path of the request callback, and the success path only toasts. The contact and enquiry forms seem to share the same mix-up, and their tests are being brought into line too, so the fix is a pattern rather than a one-off.

The wanted behaviour is simple to state. On success, dismiss the loading dialog, show the success toast, then show the PrettyDialog whose okay button starts MainActivity. On failure, dismiss the loading dialog and show the connection toast, with no success dialog and no navigation. Every outcome now ends with a toast, so postAndWait loses its flag and just idles until a toast exists, then checks that the loading dialog is gone. I could keep the flag and only swap what the tests expect. But a uniform "wait for the toast" is both simpler and a sharper statement of the contract.

The second concern is lifetime. The request runs off the main thread. If the user leaves the form before the answer comes back, the callback would still try to toast and build a PrettyDialog on a destroyed activity. That is probably a window crash, and at best a dialog nobody asked for. The form needs to stop caring about its pending post once it is destroyed, either by cancelling the call or by ignoring the result when the activity is finishing or destroyed. I lean towards cancelling in onDestroy if the HTTP layer allows it, with a destroyed check as a fallback. I still need to look at how the service call is made before choosing.

To test the lifetime rule, the test needs the ActivityController, not just the activity. So I keep the controller from setup and pull the form from it. The new test answers "ok", fills the business form, and clicks submit. It then drives pause, stop and destroy at once. Because the answer arrives asynchronously, a single idle is not enough. I loop for about a second, idling the main looper and sleeping briefly, so any late callback gets its chance to post. Afterwards the latest toast must still be null and the latest dialog must not be a PrettyDialog.

The success test must pin down the exact toast text, that the latest dialog is a PrettyDialog, and that clicking the text from R.string.success_dialog_okay starts MainActivity. It should also keep checking the posted fields: gform_submit, full_name and the rest. The error test keeps its checks on the posted JSON: finance type, empty you_are_a, car allowance and mailings. It then asserts the connection toast, that the latest dialog is not a PrettyDialog, and that no activity was started.

The edge cases are mostly covered by those assertions. On error the only dialog left should be the dismissed loading one, which is why instanceof PrettyDialog is the right check rather than null. The loading dialog has to be dismissed in every branch, including after a cancel, so it does not outlive the form. I also need to confirm the toast strings match what the activity actually uses, typos included, since the tests compare them literally.